In the file-ready/file-not-ready event handler of the pavilion details fragment, the event payload sits in a local with the meaningless name `obj`. That makes the tag-matching logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a FILE_READY or FILE_NOT_READY event arrives and the fragment is not detached, the handler takes `baseEvent.data`, checks that it is a non-null String, and compares it with `requestTag`. Only a matching tag goes further. For FILE_READY with a non-null `theme`, that means compressing `coverFilePath`. The comment already says the payload is a fragment's tag, but the local `obj` hides that. So I'm renaming it to `eventTag`, which makes `requestTag.equals(eventTag)` read as a direct tag comparison.

This is a pure rename inside one branch. The null check, the instanceof check, the equals call and the branching on event id all stay as they are. I'm not reworking the redundant null check or the casting style, so the diff stays trivially reviewable. I should check that no other local named `eventTag` is already in scope in this method. No test change is needed; existing behaviour for matching and non-matching tags should still hold.